The emergency update log list still uses our old in-house recycler adapter base classes, view holder and media item type. The detail page adapters for emergency events, complaints and work orders are moving to the third-party quick-adapter library, so this adapter should move too. Each update log entry must still show its pictures in a three-column grid, skip the grid when the picture string is empty, and hand picture taps to the same callback with mode 2. One adapter stack across these screens is easier to maintain and removes a mixed dependency.

Today EmergencyUpdateLogAdapter extends BaseRecyclerAdapter and reads its protected context and data fields directly. For each log entry whose getPicUrls() is not "", it splits the string on ";" and passes each piece to b_2.y, a helper whose name is unclear, to fill an ArrayList of MediaItem. It then builds a GridImageAdapter, attaches it to rl_emergency_description with a three-column GridLayoutManager, and assigns a MultiActionCallback built with mode 2 to the grid adapter's onItemClickListener field.

The detail adapters are moving to BaseMultiItemQuickAdapter with MultiItemEntity items, and ComplaintDetailAdapter now wires its clicks through setOnItemChildClick. This adapter should follow the same approach rather than keep a thin bridge over the old base, which would leave two adapter stacks. I will extend BaseQuickAdapter, use the library's BaseViewHolder, switch the item list to MultiItemEntity, and call the helper through VisibilityUtilsKt.addImageBean. Because the library hides its context and data, I use getContext() and getData(), including in the position checks against getData().size(). The library has no public listener field, so the callback goes through setOnItemChildClickListener. That moves the callback from an item click to a child click. I still need to confirm that MultiActionCallback implements the child-click interface and that GridImageAdapter reports its picture taps as child clicks. Otherwise taps will silently do nothing.

GridImageAdapter has to become a BaseQuickAdapter that accepts a MultiItemEntity list, and the helper has to accept that list type. Those probably change together with this file. The parsing rules do not change: "" skips the grid, and a trailing ";" produces no extra picture. A test should check that "a.jpg;b.jpg;" binds two pictures in a three-column grid, that "" binds no grid adapter, and that tapping a picture reaches MultiActionCallback with mode 2.